When someone's first wallet is imported rather than created, adding another wallet from Settings behaves differently from the created case. Choosing "Create New Wallet" under "Add Account" should ask for the existing passcode ("Enter Passcode"), not a new one, just as it does after a created first wallet. That passcode should unlock the new wallet, and its recovery phrase under Security should show the same words the user was just asked to check. We need this to hold, and a test should keep it from breaking again, so imported wallets are not treated as unprotected.

A wallet created at first start ends up with the passcode flag set, so a later "Add Account" asks for that passcode. The import path in ActionListener only locks the app for the next start when a passcode is given. It never records that a passcode exists. Worse, AccountIds.setProtectionEnabled writes to the same "settings.isPasscodeSet" key, so the biometric choice made during setup, passed on through PasscodeProtection.keep, can overwrite the passcode flag. When biometrics are declined, the flag probably ends up false. After an import, the add flow then probably treats the app as having no passcode.

I'll fix both in the app code. The import sets the passcode flag when a non-empty passcode comes in. setProtectionEnabled stops touching the passcode key and delegates to setFingerprintEnabled, so the biometric switch keeps its own setting. I'm fixing the setter itself rather than patching the import path to reassert the flag afterwards. Any caller of setProtectionEnabled could otherwise clobber it the same way. I still need to look at other callers of setProtectionEnabled, because they now change the fingerprint setting instead.

In AddWalletTest the existing helper does two jobs: it reads the first wallet's address from Settings, then opens "Add Account", taps the option and asserts "Enter Passcode". I'll split the second half into its own add(root, option) so the new test can use it straight after an import. That test has no use for the address. checkWordsAndOpen already collects the words for the check, so I'll have it return them instead of rebuilding them.

The new test imports a wallet from the all-zero 16-byte entropy mnemonic. It goes to Settings, adds "Create New Wallet", and the helper asserts that the passcode prompt appears. It then enters 2580, which is probably the passcode Host.importWallet sets up. That still needs a check, since the test only passes if that same passcode opens the new wallet. Finally it checks the words and opens Security, then "Recovery Phrase". Every checked word must appear in the shown text. This covers the passcode flag after an import. It also covers the new wallet being kept behind that passcode with the right phrase.